When an app's callback throws while receiving a result or an error, the request queue misbehaves. A failing success callback can be followed by an unwanted error callback for the same task. A failing error callback can stop the worker, so later requests are never processed. Listener failures should be logged and contained, and the queue should keep running.

Today the worker loop calls `task.deliverResult(connection.execute(task))` inside the same try that catches `HKEException` and `RuntimeException`. So if the listener's result callback throws a runtime exception, the catch wraps it as `UNKNOWN_ERROR` and calls `deliverError`, and the same task gets both callbacks. Worse, `deliverError` runs inside the catch blocks, so a runtime exception from it escapes the loop. Only `current = null` runs in the finally before the worker thread dies, and the queue stalls. The cause is that the request work and the listener delivery share one exception scope.

I'll split them. The first try only runs `verify` and `execute` and records either a result or an `HKEException`, with runtime exceptions still wrapped as `UNKNOWN_ERROR`. A second try does the delivery: it sets the network time on the error, then calls exactly one of `deliverError` or `deliverResult`. A `RuntimeException` from the listener is logged through `LogSettings.Logger.error` and swallowed, and the finally still clears `current`. The network time is still measured before `deliverError`, so it covers only the request work. Tests should check that a throwing result listener gets no error callback, and that a throwing error listener leaves the worker alive to handle the next queued task.